The label-printing code in the printer manager uses local variable names with numeric suffixes, such as bcType2, bcType3 and bigHundred2, inside two of its label layouts. These names say nothing about what the values hold and make the blocks harder to read and compare. The code should use descriptive names for the barcode symbology selection and the 100 threshold instead. Printed output must stay exactly the same, because this is a readability cleanup and no behaviour should change.

Two label layouts in PrinterManager pick a barcode type from the length of product.getBarcode(). A length of 7 or 8 gives 4, a length of 12 or 13 gives 2, and anything else gives 6. The chosen value goes to job.addBarcode. In the second layout, a BigDecimal of 100 is compared with product.getPrice() to choose the text size and position. The locals have names like bcType2, bcType3 and bigHundred2. The suffixes are unclear and probably exist only to avoid name clashes. Each declaration sits inside its own block, so nothing forces them to differ.

I'll rename both barcode locals to barcodeType and the BigDecimal to bigHundred. I can reuse the same name in both places only if each declaration's scope doesn't overlap another one with that name. Before I do that I need to check the enclosing method or block around each site, so that no other barcodeType or bigHundred is already in scope. Otherwise the compiler reports a duplicate local. I'm keeping this to a rename. Pulling the length-to-type logic into a helper would remove the duplication, but that goes beyond what's asked here.

Nothing observable changes. The literal values 4, 2 and 6, the addBarcode arguments, and the >= 0 comparison all stay as they are. Compiling the file is the main check. A test that renders each layout for barcodes of length 8, 13 and some other length, plus a price of exactly 100, should produce the same job commands as before.